The transaction action screen works, but its code is hard to read and maintain. The field holding cached views has an unclear name. Casts to Context, CharSequence, the listener interfaces and widget types are written out even though they add nothing. Some imports are unused, the market intent uses a raw action string, and a few locals have vague names. I want this screen cleaned up the same way as the other activities, with behaviour left exactly as it is. That way the screens read alike, and later changes to validation or launching are less error-prone.

ActionActivity looks up views through getCachedView. That helper keeps a public HashMap field with the unclear name _$_findViewCache. Around it, nearly every call carries a cast that does nothing. Strings are cast to CharSequence before setText and StringsKt.isBlank, and editor text before TextUtils.isEmpty. `this` is cast to Context for Toast.makeText and the Intent constructor. It is also cast to BankSelectionDialog.BankSelectionListener and DeviceSelectionDialog.DeviceSelectionListener before setListener, though the class already implements both interfaces. Results of getCachedView are cast to LinearLayout, ImageView or Button only so setOnClickListener can be called, and that method is on View. The constructor also stores a Function0 in a local just to pass it to ViewModelLazy once.

None of this is wrong, but it is noise. The other activities are getting the same treatment: MainActivity and DisplayMiniStatementActivity also move to a field called viewCache and a getCachedView(int id) lookup. So I rename the field here to viewCache to match. I drop every cast the compiler does not need. The factory lambda goes inline in the ViewModelLazy call, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In validateForm, toastString holds a string resource id, not a string, so it becomes toastMessageId. In the cancel branch, the local named string becomes message. The anonymous listeners lose their extra wrapping parentheses, and the proceed handler tests validateForm() directly instead of through a canProceed local. Once the casts are gone, the Button, ImageView, LinearLayout, ViewModelProvider and Function0 imports are unused and can go.

I am deliberately not going further, for example by switching to lambdas or restructuring the nested validateForm branches. The point is a change that clearly keeps behaviour the same. Rewriting the validation order would make that much harder to check. The ViewModelLazy is still built and thrown away, exactly as before. The comment above it already says so, and changing that belongs in a separate change.

There are a few places where a cast might matter. Where a TextView or TextInputLayout method is needed, I keep those casts. Launcher(null) previously carried a DefaultConstructorMarker cast, so I need to check that Launcher has no other one-argument constructor. If it did, a bare null would be ambiguous and fail to compile. The DefaultConstructorMarker import stays, since something else in the file probably still uses it, and I should confirm that. Removing the CharSequence cast around a ternary that yields Editable or null is fine, because isEmpty takes a CharSequence.

viewCache is a public field. Any code that touched _$_findViewCache by name, in this module or in tests, has to be updated, so I will search the project for the old name. getCachedView keeps its name and signature, so its callers are unaffected.

A test should confirm behaviour is unchanged. validateForm should show the bank, Aadhaar, mobile, amount and device error strings in the same situations. The amount check should still apply only when menuType is 2 or 3. A valid form should still call launchDeviceApp and return true. The market intent should still carry the "market://details?id=" data with the view action. The proceed, close and picker views should still respond to clicks. The title, bank name and device name should still show the chosen values. A cancelled result should still show the message dialog, using the fallback text when the error message is blank.